The shop tests need a test emulator that starts every game from a clean state and drives menus more easily. Right now item changes made in one test, such as a raised capacity, carry into the next. After each key press, tests also need an extra frame before the screen settles. And choosing anything other than the first answer in a box means repeating key-press loops. Tests should be independent and short.

The Emulator constructor builds a fresh Main and Game, but the item table in Assets is static, so it survives from one Emulator to the next. The new shop tests set Item.capacity on shared items, for example the herb, the torch at the carry limit, and item 10 for selling, so order-dependent failures would follow. I clear Assets.table through reflection in the constructor, because the field is not reachable from the test. This probably makes the game load the item table as shipped the next time it is used, which I still need to confirm. Failing to clear it should be an AssertionError, not a silent skip.

press currently sends press and release, then runs one frame, and callers keep adding frames(1) after it. I want press to mean a tap shorter than a frame followed by a frame without the key, so it runs two frames. The stray frames(1) calls in GameTest and DialogTest then go away, and the timed-box wait in DialogTest shrinks to DEFAULT_PAUSE - 2. answer takes a choice count and moves RIGHT that many times before FIRE. openShop then reuses answer instead of duplicating the loop. Tests should check gold, capacity and page after buy, cancel and sell. They should also check that each new Emulator sees unchanged items.